In the month calendar, the divider under each row takes on whatever colour the last cell in that row paints. A range's lighter divider under earlier cells gets overwritten by later cells. Also, in vertical mode the month/year title gets no room. Each cell's divider should keep its own colour, and the title bar should have its normal height when the view is not horizontal.

Each cell in the row loop resets mLinePaint to the divider colour, switches it to the light colour only for cells strictly inside a selected range, and then draws the divider rect. The rect runs from x 0 to dayXOffset + dayWidth, so every later cell repaints the whole line under the cells before it. In practice the last cell in the row decides the colour of the entire divider, which undoes the per-cell logic. I am limiting the rect to the current cell, from dayXOffset to dayXOffset + dayWidth. Adjacent cells then meet exactly, with no gaps and no overlap. I also need to confirm that the left edge is passed as a float, the way the old right edge was converted with toFloat().

setIsHorizon turns showMothYearString on for vertical mode but always sets mMonthTitleBarHeight to 0, so the title has no space. Instead I restore it from the lib_calendar_month_titlebar_height dimension when the view is not horizontal. onMeasure and the click mapping read this value, so they stay in line with what is drawn. A test should check two things. First, the divider under a cell inside a range stays light when a later cell in the row is not in the range. Second, toggling setIsHorizon back to false restores the title bar height.